The community event messages, CommunityEnteredCommunity among them, fail at their reflection entry point. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the message's descriptor, when the method is meant to return the message's field accessor table. This breaks reflective field access and anything built on it. Both the message and its Builder need to return the correct table.

Right now CommunityEnteredCommunity.internalGetFieldAccessorTable, and the same override in its nested Builder, call ensureFieldAccessorsInitialized on CommunityProto.internal_static_..._CommunityEnteredCommunity_descriptor. That method belongs to the field accessor table, and the override is declared to return a FieldAccessorTable, so the descriptor is the wrong object here. It probably does not even compile. The fix is to point both overrides at CommunityProto's matching ..._CommunityEnteredCommunity_fieldAccessorTable static and keep the same ensureFieldAccessorsInitialized(CommunityEnteredCommunity.class, Builder.class) call. I still need to confirm that this static exists in CommunityProto and is built from the descriptor.

CommunityImageFinish has the same mistake in both its message and its Builder, so I'm fixing it alongside. I also need to check the other message classes that reference CommunityProto for the same pattern. A good test would build a CommunityEnteredCommunity, read and set its fields through the reflection API (getAllFields and a Builder setField), and round-trip it through serialization, so that both the message path and the Builder path are exercised.